The parking search page's result list should mark the entries on the map's current floor. That marking must stay in step with the host map as its floor info changes. The search page now runs on the reworked search adapter and still needs to receive those map updates.

Right now the fragment observes `mHostViewModel.getMapInfo()` with the view lifecycle owner and passes every emission to `mAdapter::updateMapInfo`. The reworked `SearchAdapter` has no `updateMapInfo`. It takes map info through `notifyUpdateCurrentFloor(MapInfo)`, which stores the value and calls `notifyDataSetChanged()`. So the current method reference no longer matches the adapter, and the observer has to point at the new entry point. I could add an `updateMapInfo` alias next to `updateMapState` to keep the fragment as it is. I'd rather keep one clearly named method for what the value is used for than two names doing the same thing.

The first emission may be null. The adapter stores the value without checking it before calling `notifyDataSetChanged()`, so its bind code must tolerate a null `MapInfo`, and I should check `onBindViewHolder` for that. The fragment's import probably needs to point at the adapter's new package. Any other caller of the old method needs a look. A test should emit map info on the host view model and check that the list rebinds with the current floor marked.